The win-scoring test for the detector screen runs at Robolectric's default screen size and only clicks the close button on the scoring overlay. It never checks that the button actually fits inside the window on an ordinary upright phone. It also never checks what the screen returns when the user leaves. The test should pin a realistic portrait phone size and confirm the close button lies within the window width. It should also confirm that closing the overlay and then pressing Done finishes with RESULT_OK and hands back all 14 tiles read.

Today fullHandIsAnalysedWinShowsTheScoreAndClosingResumes builds DetectorActivity at whatever size Robolectric picks by default. It drives a full hand to a win and checks that the scoring overlay shows 14 tiles. It then calls performClick on img_close. performClick fires the listener no matter where the view sits, so a close button laid out off the right edge would still pass. That is exactly the kind of layout bug a user on a narrow portrait phone would hit. I want the test to run at a concrete portrait phone size. I'll use a method-level @Config with qualifiers "w411dp-h731dp". Pinning the qualifiers on just this test keeps the other tests in the class unchanged.

For the position check, I read the button's location with getLocationInWindow and assert that its left edge is not negative. I also assert that its left edge plus its width does not exceed the decor view's width. Comparing against the decor view, not a hardcoded pixel count, keeps the test independent of density. I only check the horizontal axis, since the risk is the button being pushed sideways, and the vertical bound is less telling for a tall overlay.

The test already waits for the second analysis after resuming and sees 14 tiles again. I'll extend it from there to cover the exit path: close the overlay again, click back_button, then check shadowOf(detector).getResultCode() is Activity.RESULT_OK. The result intent should carry a parcelable array under "ai.weng.mahjongbroker.bestDetections" of length 14. That checks that what the caller receives matches what was scored. The change stays inside the test; if any assertion fails, the layout or the Done handling probably needs a look.